The IM order-message calls pass their message type as bare string codes such as "1", "2", "5", "6" and "7". Role checks also compare against raw numbers. Nobody can tell what these mean at a call site, and a wrong code is easy to send. Give each code a readable name.

In this file, bindOrderToGroup fetches the order detail and calls the group-binding API. When groupRes.result is "0", it posts the order to the group through IMUtils.sendNewOrderMessage, passing "1" as the message type and "2" as the order type. The "1" is a magic string. The same literal means "order created" in the purchase and BindOrderGroup paths. "2" means a change message, "5" a send from the order group, and "6"/"7" cancel/retract. Nothing at the call site says which is which.

I'll point every caller at named constants in AppConstant, using IM_ORDER_CREATE here. I won't add an enum or change IMUtils' signature, because that would touch the receiving side and the message payload. The value sent must stay exactly "1", so the wire format is unchanged. The fifth argument ("2" here) is left as is. Most callers get a new AppConstant import. A test should check that the constants hold the same strings the literals held.